When an analysis model has a dimension row whose dimension is still empty, building the import list page for that model fails with a null dereference. Empty dimension rows should simply contribute nothing, so the page still builds from the rows that are filled in.

In the scheme-filter part of EntityMetaHelper, the code builds baseEntityNumbers from dimCol. It calls dimEntry.getDynamicObject("dimension").getString("dimensiontype") with no null check. It then loops over dimCol again and calls dimension.getString on each entry. A dimension_entry row left without a dimension therefore throws in the stream filter, and would throw again in the loop. The sibling entity-creation task has the same weakness for dimension and measure rows and needs the same guard there.

I could drop null rows once, up front, into a filtered list. But the stream and the loop each read dimCol on their own, so the smallest consistent fix is a null filter in the stream plus a continue in the loop. A null dimension must add no column and no base-entity number. The test should add an empty dimension_entry to the saved model and assert that the list columns are unchanged.